When an API call returns a non-OK status and its error body is not valid `ApiError` JSON, the client fails with a decoding exception rather than an `ApiException`. Callers should always get an `ApiException`, using the status description when the body cannot be parsed.

`ErrorBodyReceiver` returns early on an OK status. Otherwise it reads the body as UTF-8 text and decodes it with `apiJson.decodeFromString` using a nullable `ApiError` serializer. A decoded `ApiError` is thrown wrapped in `ApiException`. A null result falls through to `ApiException(ApiError(apiResponse.status.description))`. The problem is that a non-JSON or mismatched body, such as an HTML error page from a proxy or plain text, makes the decoder throw. That exception escapes and callers never see an `ApiException`.

I'll read the body into a local first. Then I'll wrap only the decode call in a try that catches `IllegalArgumentException` and turns it into null, so the existing status-description fallback handles it. Kotlinx serialization's decoding errors probably extend `IllegalArgumentException`, so catching that type covers them without hiding network or cancellation failures from `bodyAsText`. Tests should check three cases: a valid error JSON body, a body of the literal `null`, and an unparsable body. The first must produce the server's `ApiError`. The other two must produce the status description.